The coachmark view bindings look up their views through R.ViewId, which the generated resource class probably does not expose. Lookups should go through the standard R.id constants so the bindings compile and find arrow_canvas_layout, count_text, custom_text and next_mark as intended.

Right now LiveChatCoachmarksBinding.bind sets id to R.ViewId.arrow_canvas_layout, then count_text, custom_text and next_mark, in that order. It looks each one up with ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view ids under R.id, so R.ViewId probably does not resolve, and the file would fail to compile. The same wrong reference appears across sibling bindings: ClassmatesCoachmarksBinding, RaiseHandCoachmarksBinding, the lecture activity bindings, and LectureOptionsPopupBindingImpl's sViewsWithIds. BannerStartLectureCoachmarksBinding uses a second variant, R.ViewIds, and needs the same fix.

The fix is only a qualifier swap to R.id. I keep the lookup order, the break-on-first-miss logic and the comments as they are, so a failing bind still reports the first missing id. Adding an alias class for ViewId would just hide the mismatch. Other binding files may carry the same pattern and still need a look. A test should inflate the layout, bind it, and check that removing one view makes the error name that view's id.